The attribution flow has no regression coverage. On a first, non-organic launch, the conversion data AppsFlyer passes to the app's listener should keep the referral id and the ad's advert and sub_id in preferences. An organic launch should store none of them. Without a test, a break in this would go unnoticed and partner referrals and ad campaigns would lose their credit.

The app's conversion listener is reachable through appComponent.appsFlyerConversionProvider and is cast to AppsFlyerConversionListener. I need a test for what it writes. I will call onConversionDataSuccess directly with hand-built maps instead of going through the real SDK, because that keeps the test deterministic and offline. The first map is an organic case: af_status "Organic", is_first_launch false, plus a ref_id and advert. After it, PREF_REF_ID and KEY_ADVERT must still be null, so only attributed first launches are stored. The second map is "Non-organic" with is_first_launch true. After it, the listener must store R7 under PREF_REF_ID, partner under KEY_ADVERT and s9 under KEY_SUB_ID.

I am assuming these preference key names match what the listener writes. I still need to check that in its implementation before relying on the test. The maps are typed Map<String, Any> with a boolean for is_first_launch, which probably matches what the SDK delivers. Running the organic map first also shows that an earlier organic callback does not block a later attributed one. The test is the only change.